When the about URL setting has no comma, the About screen shows the whole value twice: once as the wap URL and again in the support row. A value without a comma should mean there is no support text, so the support row stays hidden.

Right now getSurport returns everything after the first comma by taking the substring from indexOf(",") + 1. When the string has no comma, indexOf gives -1, so the start index is 0 and the whole string comes back. initUIData treats a non-empty support string as something to show, so it fills row1 through Html.fromHtml with the same text that getWapUrl probably already returned. I want a missing comma to produce "" for the support part, just as a null or empty value does, so the existing isNullOrEmpty check hides the row.

The smallest fix is to require string.contains(",") next to the non-empty check. I prefer that to changing the start index, because a ternary with one guard keeps the "a,b,c" → "b,c" behaviour as it is. A value ending in a comma still gives "", which also hides the row. getWapUrl still needs a look to confirm it returns the whole string when there is no comma. I'll update the javadoc and the comment in initUIData to match. A test should pin down null, "", "url", "url,", "url,sup" and "a,b,c".